When the agenda sends marks to the server and the sync fails, for example because the device is offline, nothing happens. The user sees no message and the agenda is not reloaded from the cache. When the sync does return, its result is handled on the background sending thread, but that handling can show dialogs and update the screen. The wanted behaviour is that a failed sync behaves like a failed load: the agenda is reloaded, the offline notice appears, and the cached day is shown with each act's own state. Every sync result is handled on the main thread.

In the model, both mark-sending paths start a plain Thread. On success it sets needLoadAgenda, builds a CallFinishedEvent from callServerTask and jData, and calls CallFinishedEventOccured directly on that thread. The existing comment admits that the method and the listener then run off the main thread. The catch block only sends the error to the server log, writes to Log and prints the stack trace. It produces no event, so the agenda is never asked to reload and the user gets no feedback.

Two changes follow from this. Every result from these threads has to reach CallFinishedEventOccured on the main thread, because the retry and the listener show dialogs and touch views. A failure also has to produce an event. The comment in the catch block will say what I want: treat a failed sync as a null response so the load is retried. I will build that event with AgendaModel.this as the source, since callServerTask may be the very thing that failed. I still need to check that CallFinishedEventOccured accepts that source with a null payload and takes the retry path.

For the hand-off I will write one small helper that posts to a Handler on Looper.getMainLooper(). ShowNotAffectedActs already posts to the main looper this way, and the model holds only a context, not an Activity, so it cannot call runOnUiThread. Once the work is posted, the thread's own try/catch no longer covers an exception thrown inside CallFinishedEventOccured. The posted runnable therefore catches it and passes it to Helper.ShowException with the context. The comment on ShowNotAffectedActs that mentions a sync thread becomes outdated and needs rewording.

A test should run with the device offline and the server stopped. It should untick an act that was invoiced (rtcState 3), go back to the agenda, wait for the offline alert that begins "Votre appareil n'est pas connecté à Internet", and check that the row is still unticked. That result also depends on the mark cache storing and restoring the real act state rather than a hidden flag, and that part is changing alongside this.